The XML-writing code in the mediation input and output parameter classes has collected small inconsistencies. The "XML" format name and "UTF-8" encoding are typed as literals in every serializer setup. Local element variables carry misleading names, such as cvs… and cdf… in the CSV class and a capitalised Coordinates variable. A setter parameter is misspelled delimiterUsedd. Numeric fields are parsed through boxed wrappers. We want these classes cleaned up so they read consistently and share one definition of the serializer format and encoding. The generated XML and the parsing behaviour must stay exactly the same.

The CSV input parameter class reads the first line, last line and validity value from the input dialog. It uses Integer.valueOf(...).intValue() and Double.valueOf(...).doubleValue(). That creates a boxed object only to unbox it again. Integer.parseInt and Double.parseDouble accept the same strings and throw the same NumberFormatException on bad input, such as " 5" or "5a" for the line numbers. Switching to them keeps behaviour identical and removes the detour. I'll adjust the neighbouring comments so they name the method that is actually called. Nothing here starts validating that lastLine is at or after firstLine. That is a separate concern I'm not touching.

In convertToXML, the CsvElement nodes sit in locals named cvsElDate, cvsElTime, cvsElLon and cvsElLat. The joined date/time element is even named cdfElDateTime, which suggests NetCDF and looks like a copy from the NetCDF class. I'm renaming them all to csvEl…. The element names, attribute values and append order stay as they are. Latitude is still appended before longitude, and the separate date/time branch still writes date then time. The output document is unchanged. The ASCII column output class has the same cdfElDateTime copy, and I'll rename it to asciiElDateTime. In the NetCDF input class, the local Coordinates breaks Java naming conventions and reads like a type, so it becomes coordinates. The cdf prefixes there are correct and stay.

The repeated "XML", "UTF-8" pair in every OutputFormat construction is the part worth centralising. The CSV, NetCDF, NMEA and NVI/UKOOA input classes all build the serializer the same way, and so do the base output class and the ASCII and ASCII column outputs. One shared definition in the common Globals holder means the encoding can't drift between writers. I'll add XML and UTF_8 there and import Globals where needed. The NVI/UKOOA superclass gets no new import line in this work. I still need to check whether it already imports Globals or shares its package, or it won't compile. The NLS markers on those lines become meaningless once the literals are gone, so they go too. I prefer plain string constants over an enum or a helper method that builds the OutputFormat. The indent settings differ slightly between classes: the NVI/UKOOA writer calls setIndent(1) without setIndenting(true). A shared factory would either change that or need parameters, and I don't want this cleanup to alter any output.

There are smaller cleanups alongside. setDelimiterUsed has its parameter misspelled delimiterUsedd. I'm renaming it and its javadoc @param to delimiterUsed, which needs the existing this. qualifier to avoid shadowing. In the NetCDF class, the setters for date and time variable names take parameters called dateFormatColumnName and timeFormatColumnName, left over from the column-based classes. They should be dateVariableName and timeVariableName. The ASCII output class calls campaignId.getTextContent() and discards the result. That statement does nothing, so it goes.

Edge cases are mostly about proving nothing moved. The Globals values must be exactly "XML" and "UTF-8", or the serializer method or encoding declaration changes. The parse calls still run only when the text is non-null and non-empty, so empty fields keep the default of 0 for firstLine and lastLine. Signatures don't change, because only parameter names are renamed, so callers are unaffected.

For tests, I'd write a CSV parameter file in both joined and separate date/time modes and compare it against output from before the cleanup. That pins the element order, the types dateAndtime, date, time, latitude and longitude, the column attributes and the UTF-8 declaration. A test should also check that "5" parses to 5, that "5a" still throws NumberFormatException, and that "1e3" becomes 1000.0 for the validity value. A round-trip through setDelimiterUsed confirms the renamed parameter still assigns the field.